Several Robolectric tests each spell out, step by step, how a rider ends a trip and rates it: tap end, confirm, set stars on the rating dialog, maybe pick items, accept, wait for the activity to finish. The QR-scan takeover test and the assignment test both carry near-identical copies. I want this flow written once and shared, so the tests read as intent and a change to the rating dialog is fixed in one place.

Right now ScanQrTest clicks terminar_asignacion, then accepts the confirmation dialog through ShadowDialog.getLatestDialog(). It sets the RatingBar calificacion to 5, clicks aceptar_calificacion and waits on trip::isFinishing. AsignacionServicioTest repeats the same sequence with 2 stars plus a click on opcion3 before accepting. The only differences are the star count and which item views get clicked. That is why these Dialog, RatingBar and ShadowDialog imports exist in ScanQrTest, and the RatingBar one in AsignacionServicioTest. The natural home is the Trip test helper, which already collects shared steps like getting the map and reading a service's backend record. I'll add a static helper there that takes the AsignacionServicio, the stars, and a varargs list of item view ids to click.

With varargs, the five-star takeover case passes no items, and the low-rating case passes R.id.opcion3. I'm noting in the helper's doc that a low rating needs an item. The helper keeps the wait on isFinishing, so callers still get a finished activity before they assert. After that, each test's now-unused imports go. The existing assertions on the stored rating, the "value":5.0 in ScanQrTest and 2.0 with items ["3"] in AsignacionServicioTest, stay as they are. They confirm the shared helper behaves exactly like the inline code did.